The cell model in the word search game uses vague names. A cell's character is a "marker", its highlight state is a "flag", and its word placements are "items". This makes the grid, puzzle and test code hard to read. The model should use names that say what each part means, and the tests should use those names too.

WordSelection stores a char that is the cell's letter, but it is named marker and read with getMarker. A boolean that means the cell is highlighted during a drag is named flag. A list of Placement objects is called items. Puzzle's extendPlacement also reads Placement's fields as row, vertical and column while treating them as orientation, backwards and index, so its own comment has to explain the mapping. I plan a rename only: getLetter and setLetter, isSelected and setSelected, and addPlacement, getPlacements and clearPlacements. Placement's fields become orientation, backwards and index. The behaviour stays the same, including null placements until the first add and '0' meaning unset.

Every caller has to move to the new names, with no deprecated aliases left behind. That covers GridAdapter, WordSearchGridView, Puzzle and the tests. In this test, the loops that check each cell's character is in the word and that reading along start to end spells the word now call getLetter. The tests should still pin down exactly what they did before.